The icon-and-label row wrapper, like the other composable lambda wrappers, accepts icons only as the project's own BasePainter type. That type does not line up with what Compose image loading and Image composables work with, so callers cannot pass a standard Compose painter straight through. The wrappers should accept Compose's painter type directly.

ComposeLambdaWrapper3 keeps its arguments in generic slots. For kind 1, the IconLabelRow case, the constructor takes a BasePainter as `first`. The default branch of invoke then casts `this.first` back to BasePainter before passing it on with the String, Alignment2, ContentScale and ColorFilter2. I am switching the whole codebase to androidx.compose.ui.graphics.painter.Painter. The sibling wrappers ComposeSlotLambda, ComposableCallWrapper and DropdownMenuLambda change their painter fields and constructors the same way. The vector loader result in DropdownMenuLambda becomes typed as Painter too, so BasePainter would no longer match here.

I change both the constructor parameter and the cast in the default branch together. The constructor comment says the slot order must match those casts, and if only one side changed, the cast would fail at runtime. I keep the local name `basePainter` as it is, to keep the edit small. The IconLabelRow callee, and anything else that builds this wrapper, probably needs checking so that it takes a Painter. A test should compose kind 1 with a Compose Painter and confirm that invoke runs without a ClassCastException.